When the job journal is already open and is asked to show a different job, for example from a push notification or another screen, it only half switches. It keeps listening for real-time entries on the old job, keeps the old page position and events toggle, and keeps the previous job's organisation and access level. The shared record of the current job name is also not updated. Opening the journal for another job should fully switch to that job, so live updates, paging and permissions all match the job on screen.

Right now the branch that handles the "idRemove" extra sets only the local id. It leaves EagleEyeApplication.jobId, page and showEvents as they were. It stores the incoming job name only in the title, and it calls callToUpdateJobName only when no name came with the intent. The real-time subscription is set up in onStart using EagleEyeApplication.jobId. When an intent reaches an activity that is already running, onStart does not necessarily run again, so the Pusher channel stays bound to the previous job. And because the global id was never updated, a later onStart would still bind the wrong channel anyway.

My plan is to make this branch a proper reset. I assign the new id to both id and EagleEyeApplication.jobId, set page back to 1 and showEvents to false, and store the job name in EagleEyeApplication.jobName. I also always call callToUpdateJobName, because the details response is the only place the job's organisation comes from. When a name was passed in, I still set the title right away so nothing flickers. In the details callback I store the name, call Utilities.getLevelAccess with the job's organization_id, and copy EagleEyeApplication.organizationID into organizationID. I am assuming getLevelAccess updates that global, which I need to confirm. I move the subscription from onStart to onResume, because onResume follows a new intent. I prefer that over subscribing again inside the intent branch, since it keeps one subscription point, whose comment says it is released in onDestroy.

The trade-off is that onResume fires more often, so setChannelEntry will run on every resume. I need to check that it replaces the previous binding rather than stacking listeners. A test should open the journal for one job, then deliver an intent for a second job. It should check that a live post to the second job shows up, that the title and the shared job name change, and that paging starts again from the first page.